The startup tests still insist that four sounds (toque, beep, notificacion, login) ship as raw resources in the app's resources. The sounds are no longer meant to come from there, so the tests should stop requiring them while still checking startup.

Right now `ArranqueTest` holds a check besides the `Descargas.activas` round-trip. It takes `Resources` from the Robolectric application and walks `R.raw.toque`, `R.raw.beep`, `R.raw.notificacion` and `R.raw.login`. For each one it asserts that the type and entry name read as `raw/<name>` and that the stream holds more than 1000 bytes. That ties the suite to those sound files being packaged as raw resources. Once the sounds stop coming from there, the `R.raw` ids probably disappear and the test would no longer even compile.

I am dropping the test outright rather than rewriting it. Its whole purpose is to pin how the resources are packaged, and that no longer holds. The remaining test still drives a line through `js.linea` and checks the `Descargas.activas -> 0` output. With the check gone, the `android.content.res.Resources` import is unused, so it goes too. `assertTrue` may now be unused as well, and that still needs a look. I also need to confirm that nothing else in the project still refers to those `R.raw` entries.